The view-binding code in PlayVideoView's layout setup, and in the related video and music item views, casts the result of every findViewById call explicitly. Those casts are redundant and the tooling flags them. The lookups should read without them, with every field still bound to the same view IDs. The aim is less noise and fewer lint warnings, with no change in behavior.

In PlayVideoView, the method that inflates play_video_view_layout assigns rootLayout, contentLayout, loadingBar, coverView, pauseIcon, cacheProgressBar and failedLayout from root.findViewById. It assigns praiseView and videoSurface from the view's own findViewById. Each call is wrapped in an explicit cast to RelativeLayout, ProgressBar, SimpleDraweeView, ImageView, SmoothProgressBar or SurfaceView. Given the uncast calls elsewhere in these classes, findViewById is probably the generic form that infers its return type from the assignment target. That would make the casts dead weight. I still want to confirm the compile SDK level before relying on it. I'll drop the casts and keep each receiver exactly as it is, root versus this, so lookup scope doesn't shift. A wrong view type would now fail at the assignment rather than at an explicit cast, still at runtime, so behavior on a mismatch is essentially the same.

The same cleanup belongs in the sibling views that inflate similar layouts: MVVideoView, HomeNewVideoView and FoundVideoView. MusicItemView needs it too, and it already uses uncast lookups for several fields. I'll leave the comments and the formatter setup untouched. The work is purely mechanical, so a test would only need to show that inflating each view still binds non-null fields of the expected types. In practice, a successful build plus a quick check that playback and the cover image still appear should be enough.